Every network call in the app spells out its server method name as a raw string literal, and spells it twice. It appears once in the request body's method field and once as the path argument to the HTTP post helper. This holds in the main API implementation for version check, bicycle list, open lock, task list and server time, and in the main screen's user-info lookup. A typo in either copy, or renaming one but not the other, would silently break a call. The endpoint names should be defined in one place and referred to from each caller, so each is written once.

Each method in MainApiImpl builds a request object, calls setMethod with a string such as "checkVersion", "getBicycleList", "openLock", "getTaskList" or "getServerTime", and sets the module. It then calls OkHttpUtils.getInstance().post with the very same string as the first argument. MainActivity does the same for "getUserInfo" with module "user". So every endpoint name is duplicated within its own call site. The two copies have to match, but nothing enforces that. The compiler cannot catch a misspelling, and a search for an endpoint's uses has to rely on text matching.

The fix I want is a single holder of endpoint names in the network package, next to BaseResponse and ErrorResponse. I'll call it Url and give it one public static final String per method: CHECK_VERSION, GET_BICYCLE_LIST, OPEN_LOCK, GET_TASK_LIST, GET_SERVER_TIME and GET_USERINFO. Each call site then uses the constant for both setMethod and the post path. Using plain string constants rather than an enum keeps the existing signatures of setMethod and OkHttpUtils.post untouched. Those appear to take strings, so nothing in the request classes or the HTTP helper needs to change. Constants are also the lightest touch for a project that already passes these names around as strings.

I could instead have each request class know its own method name, or have post read the path out of the request. The code does suggest that, since the two values always coincide. But it would mean changing OkHttpUtils and every request type, and it would change behaviour if some caller ever needs them to differ. I'm keeping this change to naming only. The module strings ("app", "task", "user") stay as literals for now. They aren't duplicated within a call, so the risk they carry is smaller, and they can be centralised later if it's wanted.

The main edge case is getting the values exactly right. Each constant must hold precisely the string that was there before, including case, for example "getUserInfo" with a capital I even though the constant is named GET_USERINFO. Otherwise the server receives a different method name and the call fails. I also want to leave the response handling alone. The comments about checkVersion and getBicycleList ignoring failed responses, and getServerTime only calling back on success, describe existing behaviour that this change does not touch.

Both MainApiImpl and MainActivity need the import of com.dalnetix.allsharebicycle.network.Url. I should also search the rest of the project for other OkHttpUtils.post calls with literal method names, in login or other modules probably. Any that remain can move onto the same constants, so the holder becomes the single list of endpoints rather than a partial one.

For tests, the useful thing to pin down is that each constant's value equals the method name the server expects. A simple unit test can assert Url.CHECK_VERSION equals "checkVersion", and likewise for the other five. Ideally there is also a test that, with OkHttpUtils stubbed, a call such as openLock posts to the same path it sets as the request method. That guards the invariant this refactor is meant to protect.